The performance screen (PerformanceTabActivity) does not build against the project's current libraries and shared helpers. It calls the toolbar, tab, pager, fragment, JSON and HTTP APIs through short, unclear names instead of their real ones. It also uses network and auth helper names that other screens no longer use. Other screens now launch this activity directly, so it has to compile and work. It should also still get the student and class ids when a caller passes them as numbers instead of strings. Loading, offline fallback, reload-on-result and report download should behave as before.

The activity reads its extras, sets up a toolbar with an up arrow and the subject as title, and adds a single hidden "PERFORMANCE LIST" tab. It then fetches either class results or student results, depending on whether activityFrom is "TestAdmin" or "teacherPerformance". The endpoint is chosen by performanceType, with "Term" picking the term variants. Each response feeds a pager adapter that builds one fragment with the current fields. The trouble is that almost every framework call goes through unclear identifiers like S().A(...), I(), tabLayout.v(0).l(), call.K0(...), response.a().D("Status").m() and a JSON type named o. The adapter extends androidx.fragment.app.o and takes an i_2. None of these line up with the AppCompat, Material TabLayout, ViewPager, Gson and Retrofit APIs the rest of the code uses.

The fix is to write each call against the library's real API. That means setSupportActionBar and getSupportActionBar, getSupportFragmentManager, addTab/newTab/setText, and TabLayoutOnPageChangeListener. It also means an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Gson's JsonObject with addProperty, get, getAsString, isJsonNull and getAsJsonArray. For HTTP it means Retrofit's Call, Callback, enqueue, onResponse/onFailure, isSuccessful, body and message. The adapter becomes a FragmentStatePagerAdapter over a FragmentManager, and the fragment receives its bundle through setArguments. I match each old call to its counterpart by position and usage, not by guessing. For example, the three listener methods are mapped from where the position lookup sits, which is clearly the selected callback. The boolean IsParent property used a different builder method, and it maps to the boolean addProperty overload.

The sibling screens already use core.network.NetworkUtils.isOnline and AppUtils.getAuthToken. I switch the connectivity checks and the auth argument to those names instead of keeping isConnected and getAuthHeader. This keeps one helper vocabulary across the codebase rather than adding aliases. I still need to confirm that getAuthToken produces the same header value the API service expects.

One behavioural point is the id extras. getString returns null when a caller put an int, and the notice fragments hold classId as an int, so some launchers probably pass numbers. Reading STUDENT_ID and CLASS_ID with Objects.toString(extras.get(...), null) accepts either type and still yields null when the key is absent, which is why java.util.Objects is imported. SUBID, CLASS_NAME and SUBJECT stay on getString.

The rest of the flow is kept as it is, and the comments still describe it, except one that still calls the failure callback b(). Any RESULT_OK selects the first tab and reloads class results if online. The offline branches build the adapter and show the no-network toast. The pager is rebuilt only when ClassResults or ListOfAllTest is non-null. Class results keep only the array, while student results keep the whole body. downloadReport sends the subject id as TermId, takes StudentId from preferences, fixes the school code, and opens the Message as the report URL. The dialog is dismissed on every path. getTabAt(0) is non-null because exactly one tab is always added. A callers' side also changes: the launching fragment imports PerformanceTabActivity instead of PerformanceActivity. Other references to the old class name still need a look.

A test should pin down a few things. An integer CLASS_ID extra should end up as its string form in the ClassId request property. A "Term" type should hit the term endpoint. A success response with a non-null ClassResults should install an adapter with exactly one page whose fragment arguments carry class name, type and activityFrom. A failed call should show the not-responding toast and dismiss the dialog. Being offline should install the adapter without any request being made.